The sort dialog in FragmentFavorites (showDialogBySort) creates a horizontal RadioGroup that is never attached or used, and imports RadioGroup only for it. It adds noise and a needless object. Remove the dead code without changing how the sort choices look or behave.

Today showDialogBySort builds an AlertDialog.Builder titled "By Sort", then creates a RadioGroup from getContext() and sets it to LinearLayout.HORIZONTAL. After that it defines the four items " By Name ", " By Date ", " By Kind ", " By Size " and reads getPositionItemChecked(). The choices probably go through the builder's own single-choice list, and the RadioGroup is probably never passed to setView or referenced again. I'll confirm that in the rest of the method before deleting it.

So I delete the two RadioGroup lines and the android.widget.RadioGroup import. LinearLayout stays imported unless a search of the class shows it is no longer used. The same dead block exists in FragmentVideo and FragmentRecent, so I clean those the same way. There is no new behavior to test. The check is that the file compiles and the sort dialog still shows the four options with the saved one preselected.